The shared view helpers for coupons, gifts and app rows have names that hide what they do. The coupon dialog calls generic methods like bindTitle, bindSubtitle and bindPrice, overloaded for coupons and gifts, so a reader cannot tell which text lands in which view. The text helper offers "primary", "secondary" and plain styles without saying that they are stroke weights. I want the helpers renamed after their real effect, with every caller, the coupon dialog included, moved over. How the dialog looks and behaves must stay the same.

Right now the coupon dialog leans on two helpers. In styleTextViews it passes nine text views, validityView plus eight looked up by resource id, to TextStyler.applyPrimaryStyle. In bindCoupon it stores the coupon and hands it to seven AppCardBinder calls, one each for title, subtitle, validity, expiry, limit, range and price. Then it fills in the description, using placeholder text when that is null or empty. When an updated coupon arrives whose getCouponId matches the one on screen, it copies the pick state and the limit text, rebinds only expiry and price, and refreshes the claim button.

The names are the problem. bindTitle and bindSubtitle are overloaded for Coupon and Gift, so the method name says nothing about what goes into the view. The coupon row holder calls bindCouponValue for what the dialog calls bindPrice, and both will end up as setCouponDiscountText, so one action had two unrelated names. TextStyler is worse. applyPrimaryStyle and applyStyle both become setMediumStroke, while applySecondaryStyle becomes setLightStroke. Nothing told a caller that "primary" and the plain style are the same medium stroke.

The fix is to rename rather than rework. AppCardBinder becomes AppViewUtils, with methods named for the coupon field they render: setCouponTitleWithSpec, setCouponValueText, setCouponStatusText, setCouponRemainText, setCouponCondText, setCouponDescText and setCouponDiscountText. Gifts get bindGiftTitle and setGiftStatusText, so the type is in the name and not hidden behind an overload. TextStyler becomes TextStrokeUtils, with setMediumStroke and setLightStroke. I could keep the overloads and just rename the classes, but then the coupon-versus-gift ambiguity stays. I could also fold the bindCoupon calls into one helper, but the refresh path deliberately rebinds only two fields, so separate per-field calls are still needed.

The dialog mapping must follow the old calls exactly. Every view that had applyPrimaryStyle gets setMediumStroke, including validityView. In bindCoupon each view keeps its old field: subtitle takes the value text, validity the status, expiry the remaining text, limit the condition, range the description and price the discount. In the refresh branch, expiryView and priceView move to the remaining and discount setters, and the match on getCouponId stays as it is. The description fallback and updateClaimButton are untouched. Both the import swaps and the call sites have to change together, or the file will not compile once the old classes are gone.

Other callers move in step. The gift dialog maps secondary to light stroke and keeps medium for infoView. The coupon row holder and the hot-search rank text go from applyStyle to setMediumStroke. The search result holder moves to loadAppIcon and showLabels and picks up a few more renames elsewhere. The gift dialog's doc comment still talks about "primary" and "secondary" styles and probably needs rewording so it doesn't name styles that no longer exist. I should also check that nothing else still imports AppCardBinder or TextStyler.

A test should show that nothing visible changes. After bindCoupon, each of the seven views should hold the same text as before, and a null or empty description should still show the placeholder. A coupon update with a matching id should change only the expiry and price text and the claim button, and one with a different id should change nothing. Stroke checks should confirm that the coupon dialog's views all get the medium weight, the same as before.